UI code computes DPI-scaled sizes for MigLayout insets and gaps, icon sizes and FlatLaf margins through several differently named ThemeSettings helpers that all express the same idea. This makes the code inconsistent and harder to maintain. All scaled pixel values should go through one helper, ThemeSettings.scale, without any visible layout change.

In this cell renderer the MigLayout constraint string builds its insets and gap from ThemeSettings.layoutUnit(5), layoutUnit(5) and layoutUnit(2). Other classes do the same work with scaledGap or scaledSize, and ThemeSettings.scale is already used next to them for borders and icon sizes. I am converging on scale. It is already the common call, and it returns an int, which MigLayout reads as pixels when it is concatenated into the string. I should confirm that layoutUnit produced the same plain pixel number. If it added a unit suffix or rounded differently, the renderer's insets would shift slightly. The constraint keeps its structure: "ins" 5 5 0 0 with a gap of 2.

The same rename has to reach every caller of layoutUnit, scaledGap and scaledSize, for example HomeTopBar, OpenFileCard, DaysLeftPanel, ClosableButton and StartPanel. Related renames go along with it in those other files: Platform.fontSizeFor becomes scaleFontSize, getDpiScale becomes getScaleFactor, and LabelBundle lookups move to getString. After that the old helpers can probably be removed. A useful test checks that at a known scale factor the renderer's insets and gap match the values they had before.